Logging out from the "Mine" screen calls Realm methods with unclear short names (`p0`, `S1`, `u`) that do not match the Realm library's public API. Logout should use the library's real query, transaction and delete calls, so that it builds and still clears upload records and user info before going to login.

Today `logout()` builds a query on `UpLoadRealmBean` with `p0()` and opens a transaction with `S1(...)`. Inside the transaction it calls `u()` on the results, then `UserManager.getInstance().toClearSpUserInfo()` and `mView.toLoginActivity()`. None of those three Realm names belong to the library's documented API. So this presenter probably doesn't compile against the real `io.realm` classes. The same problem runs through the related presenters and views: `w2`, `i0`, `g0`, `C()`, `Schedulers.d()`, `g_2` for RxJava's `Consumer`, and `@l` for EventBus's `@Subscribe`. Those places need the same fix, in their calls and their imports.

The fix is to call `findAll()`, `executeTransaction(...)` and `deleteAllFromRealm()`, which match what the surrounding code and comments plainly intend. I keep the order in the callback exactly as it is. The query is built first, and the records are deleted inside the transaction. After the delete, the stored user info is cleared and the view goes to login, all in that same callback.

The other spots use two different names, `u()` and `C()`, for what looks like the same delete. I'll check each one maps to `deleteAllFromRealm` and not to a different operation. A test should pin down three things after `logout()`: no `UpLoadRealmBean` rows remain, the stored user info is cleared, and `toLoginActivity` is called.